Tapping the fingerprint sensor image on the ZaldeRix lock screen has no test behind it. It should show the "something went wrong, please try again" hint, then hide it again after three seconds. We need a test that pins this down so it doesn't quietly regress.

ZaldeRixActivity already has tests for unlocking with the numeric keypad, which open home in a cleared task. Tapping the fingerprint sensor image, though, is untested. When the user taps binding.ivFingerSensor, binding.tvUseFingerprint should become visible and show R.string.something_went_wrong_please_try_again. After that it should disappear, probably through a delayed post on the main looper. Only this test file changes. The behaviour probably already exists in the activity, which I still need to check.

I'll build the activity with Robolectric and call performClick on the sensor view. Then I'll assert the hint is VISIBLE and its text equals the resolved string. Next I'll advance the main looper by 3000 ms using the existing app.idleMainLooper helper and assert the hint is GONE, not INVISIBLE. Comparing against getString keeps the test independent of locale. Idling exactly 3000 ms fixes the timeout as at most three seconds. This needs the View and TextView imports.